The screen orientation helper reports the wrong orientation. A phone held upright at its natural rotation is reported as landscape, and a phone turned sideways is reported as portrait. Callers lay out payment screens from this answer, so they need the true orientation.

In ActivityUtil, getScreenOrientation logs the rotation and then maps it to a Configuration constant. Surface.ROTATION_0 returns ORIENTATION_LANDSCAPE, and ROTATION_90 or ROTATION_270 return ORIENTATION_PORTRAIT. That is backwards for a device whose natural orientation is portrait, which covers the usual phone: at rotation 0 it stands upright. The fix is to swap the two return values and keep the branch structure as it is. ROTATION_180 still falls through to ORIENTATION_UNDEFINED, as the existing comment says, and I leave that alone. Tablets whose natural orientation is landscape would still be misreported under a pure rotation mapping. Reading the configuration's orientation or the display size might be more robust, but the narrow fix is to correct the swapped constants.

The test should build a plain Activity in Robolectric at its default rotation and assert that getScreenOrientation returns ORIENTATION_PORTRAIT. That test needs imports for Configuration and ActivityUtil. I should also check whether any callers have been working around the inverted value.